When a teacher taps "like" on a picture in the latest-publish scenery tab and leaves the screen before the server answers, the app can crash. The late callback still touches the fragment even though it no longer has an activity. The category tab has the same problem when the user leaves while a load is in flight. A late answer should be dropped quietly. The UI should not be touched, no toast should be shown and nothing should be opened.

In LatestPublishFragment the like request's onResponse reads the body and goes on to update the UI. Its onFailure hides binding.progress and then calls showToast(getString(R.string.load_fail)). If the fragment has been destroyed, getString and the rest run with no activity, which probably throws. The list-load callback closes its indicator in finishLoading() and then carries on to the body checks the same way. I'll return early when getActivity() is null. The indicator cleanup stays where it is, so progress still ends up GONE. I'll only skip the work that needs a live host. Cancelling the Call on destroy would be another option, but the callbacks are anonymous and there are several of them. A guard at each entry point is smaller and fits the "close indicator first" comment already in the code. CategoryViewFragment gets the same guard in its load and item-click callbacks. Its item click will also treat an empty number as zero, not only a null one.

The test needs to pin the race down. It holds server.store's lock while clicking praise_ll and destroying the controller. That way the server answers only after the user has left. The test then waits until the sceneryLikes table changes and gives the answer time to land. It passes if nothing crashes. Afterwards it restores the table so other tests still see the seeded likes.